When several agent call requests come in close together, tapping an older pending prompt opens the newest request's data, because every prompt shares one launch intent. Each pending ask should open with its own message. Separately, on older Android versions the lock-screen prompt should stop forcing a keyguard dialog window type and rely on the show-when-locked and turn-screen-on behavior.

Right now the method that builds the PendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The intent's extras don't count when PendingIntents are matched, so every ask resolves to the same one, and UPDATE_CURRENT overwrites EXTRA_DATA with the latest message. I'll derive the request code from message.hashCode() so each message gets its own PendingIntent. I'll keep UPDATE_CURRENT, since re-posting the same message should still refresh its extras. The edge case is a hash collision between two different messages, which would bring back the old sharing for that pair. That is rare and acceptable here. I should also check how the finish(context, message) path looks up or cancels the intent, because it probably needs to rebuild it with the same per-message request code to match.

In the pre-O_MR1 branch, getWindow().setType(TYPE_KEYGUARD_DIALOG) is a system window type that apps shouldn't be setting. The flags added right after it, FLAG_TURN_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED among them, already cover showing over the lock screen, so I'm dropping only the setType call. A test should post two distinct messages and confirm each PendingIntent delivers its own EXTRA_DATA.